In the live-room viewer, the animated gift bar for an incoming gift shows only the default picture and no information about which gift was sent. It should use the gift name carried in the socket message, so viewers can tell which gift arrived.

Right now, when the gift message arrives, the handler pulls the SocketResponseBodyBean out of the bundle under "gift_info_list" and passes it to giftAnimLayout.showNewGift together with a GiftDemoModel built from null and 0. The comment explains why: the frame names the gift but has no image, so the bar shows the default one. The name is in the frame, though. It sits in the JSON string returned by getCt(). I plan to parse that string into a CTMessageBean using JSONUtils.jsonString2Bean, read getGift_name(), and pass it into a GiftDemoModel that now takes the name in addition to the image and count. The image stays null, so the default picture still shows.

The parse can fail or ct can be missing. In that case I pass a null name rather than throw, and the bar has to handle a null name. The GiftDemoModel constructor is gaining a parameter, so every other caller and the model class need updating, and how the gift layout displays the name still needs a look. A test should cover a frame with a valid ct that carries gift_name, and one with an empty or malformed ct. In both cases showNewGift should still be called without a crash.